In the MagicBarrage ability, the homing strength of the projectiles keeps shrinking as the target gets farther away. Past a certain distance it drops below the intended minimum and can go negative, so distant targets get weak or inverted steering. The strength should never fall below its base value.

Right now arcCurve is 0.08 plus (1 − distance / (maxDist + 4)) × 0.4, where distance runs from loc to the target's location. When the distance passes maxDist + 4, which is 20 with the maxDist of 16 from the comment, the bracket turns negative. Past about 24 blocks the whole value drops below zero. finalArcCurve is then handed to the BukkitRunnable, which probably uses it to steer the projectiles toward the target. A negative value would likely steer them away, and values under 0.08 undercut the floor the formula clearly intends.

I'm clamping only the distance factor with Math.max(0, …). That keeps 0.08 as a hard floor and leaves the curve unchanged within range: 0.48 at 0 blocks, 0.28 at 10. Clamping the whole arcCurve instead would move the floor to wherever the clamp sits rather than the 0.08 base. The comment needs updating to say the value holds at 0.08 from 20 blocks on. A test should check that 0, 10, 20 and 40 blocks give 0.48, 0.28, 0.08 and 0.08.